In the organisation-switching dialog of the user profile screen, the variable holding the preselected position is called `selectId`. That reads like an organisation ID, but it holds a list position. Rename it so it clearly says it is an index. The dialog must behave exactly as before.

When the "切换主机构" dialog is built, the code fills `orgs` with organisation names. It compares each organisation's `getOrganizeId()` with `currentOrgId` from `GlobalInfo`, and on a match it stores the loop counter `i` in `selectId`. That value is then passed as the checked item to `setSingleChoiceItems`. The stored value is a position in the array, yet the name suggests an organisation ID. The method also has `currentOrgId` and `getOrganizeId()` close by, so a reader could easily mix them up, or someone could later write an actual ID into it by mistake.

I am renaming it to `selectedIndex`, since "index" is unambiguous and matches how `setSingleChoiceItems` treats the value. The behaviour does not change. It still defaults to 0 when nothing matches, as the comment says, and the last match wins if several organisations share the ID. The variable is local to the method, so nothing else needs updating. No new test is needed beyond checking that the dialog still preselects the current organisation.